Every network call in the app (menu screen, verification, country selection, category lists, shop info, invoices and others) creates and starts a brand-new Volley request queue just to send one request, and none of these queues is ever stopped. Each one brings its own worker threads and cache and re-creates the custom socket factory, so a busy session keeps piling up threads and memory. All screens should instead share one request queue for the life of the app. HTTPS connections should keep using the socket factory from SslContextProvider, and each request's own retry policy should stay as it is.

Right now, every request method in MenuActivity builds a new SslContextProvider from the application context. It wraps createSslSocketFactory() in a HurlStack, hands that to Volley.newRequestQueue, and adds a single StringRequest to the result. There are four such call sites in this activity alone, and the same pattern repeats in VerificationDemoActivity, SelectCountryActivity, CategorySubFragment, CategoryHeaderFragment, ShopInfoFragment, InvoicesFragment and more. The comments even say so: no queue is shared between requests. Volley.newRequestQueue starts the queue right away, with its dispatcher threads and a disk cache, and nothing ever calls stop. Each tap or refresh therefore leaves another live queue behind and rebuilds the socket factory too.

The fix is to hold one RequestQueue at application level and have every call site add to it. The natural home is the application class, MainApplication in app.belvira.leather.base, through a static accessor, getRequestQueue(Context), that every screen can reach without holding a reference to it. I could instead cache a queue per activity or fragment. That would still leak a queue per screen instance, and it wouldn't share the connection setup, so one process-wide queue is the better choice. The accessor has to build its HurlStack with the SslContextProvider socket factory, exactly as each call site does now. Otherwise HTTPS traffic would silently fall back to the default stack. I still need to look at MainApplication and confirm it does this.

On edge cases: callers pass MenuActivity.this, this, or a fragment's getContext(). The accessor should build the queue from the application context, never the passed-in activity, so the long-lived queue doesn't pin a dead activity. It should also initialise lazily and under synchronisation, so two screens racing on first use don't create two queues. A fragment's getContext() can be null once it is detached. The old code would also have failed there, so behaviour stays the same, but that path deserves a look. Per-request settings such as the DefaultRetryPolicy timeouts and retry counts live on the request objects, so moving to a shared queue leaves them untouched.

Beyond the call sites, each touched file needs its unused imports cleaned up: SslContextProvider, HurlStack, Volley, and in some files RequestQueue or SSLSocketFactory. Each also needs the MainApplication import added. The stale comments about building a queue per call have to go, since they would now be wrong. Further files follow the same pattern and need the same treatment. A project-wide search for Volley.newRequestQueue should come up empty afterwards, apart from the single place that creates the shared queue.

A test should pin down four things. Repeated calls to the accessor, from different contexts, return the same queue instance. The accessor holds the application context, not an activity. The queue's HurlStack is built with the socket factory from SslContextProvider. Finally, a request added from two different screens runs through that one queue, with its own retry policy still in effect.